Tests that wait for a ViewPager to slide to a new page each handle it differently. Some use a frame-passing helper from the room module, others poll currentItem, and the gift-wall test draws frames by hand. The room module's tests and the other modules' tests should all use one shared way to let frames pass, so pager-dependent steps behave the same everywhere.

RoomToolTest, RoomPageTest and SongRequestTest import passFrames from com.torbeno.room. That helper is probably specific to the room module's tests, so other modules can't use it. GiftWallCollectTest works around this by idling the main looper 20ms at a time and drawing the decor view into a bitmap inside a waitFor. RedPacketTest only waits on currentItem, which doesn't mean the page has finished sliding. The root cause is that a ViewPager advances its scroll only when it is drawn, and Robolectric's looper never draws by itself.

I'll put passFrames on AppHost. It idles the main looper 100ms and then draws v's root view into a fresh bitmap, and it does this ten times. Using the root view means passing any view inside the window (a dialog view, a list) works. The room tests switch to AppHost.passFrames, and their import of the old helper goes away. The old helper probably needs removing or a check for other callers. RedPacketTest and GiftWallCollectTest switch to it too, which drops GiftWallCollectTest's hand-made bitmap loop and the imports it needed. After passing frames, the tests should still assert the target page's content and then tap it.